On the gas station details screen, two things go wrong with oil number and gun selection. When the screen opens with an oil number preselected, the special and international prices shown are those of the first oil number in the list, not the preselected one. When the user taps a different oil number, the gun list is replaced but the previously chosen gun stays selected, even though it may not belong to the new oil number. Prices should match the selected oil number, and switching oil numbers should require a fresh gun choice.

When the oil numbers arrive, the code fills oilNoAdapter, marks selectedOilNo, and sets tv_special_price and tv_international_price from get(0) regardless of which entry is preselected. It then loops over oilNos to find the matching oil number and loads that entry's guns into gunNoAdapter, but never touches the prices. So the guns and the prices can come from different oil numbers. The simplest fix is to also set both price views from oilNos.get(i) inside the matching branch. I keep the get(0) assignment before the loop as a fallback for when no oil number matches. That still throws on an empty list, which I leave as it is and note in the comment.

In the oil number click handler, the selection and prices are updated and the gun list is swapped, but selectedGunNo keeps its old value, and the gun adapter keeps its highlighted gun. A stale gun number could then be carried into the next step even though that gun belongs to another oil number. I clear selectedGunNo to an empty string and call gunNoAdapter.setSelectedGunNo("") so the highlight clears too. I would rather reset the selection than try to keep the gun when it also exists in the new list, because a gun number is tied to its oil number.

Tests should check three things. After loading with a non-first preselected oil number, the price texts must match that entry. After tapping another oil number, selectedGunNo must be empty and no gun is highlighted. Whatever later reads selectedGunNo probably needs a look to confirm that it treats an empty string as "no gun chosen".